The navigation menu callback closes the drawer by copying DrawerLayout's internal logic itself. It looks up the start-gravity drawer view and throws if none is found, using unclearly named internal helpers. I want to use DrawerLayout's public API instead, with the same behaviour: the drawer still closes with animation, and a missing drawer is still an error.

Right now the callback calls drawer!!.d(Gravity.START) to find the drawer view. If that returns null, it builds an IllegalArgumentException message with i(Gravity.START), then calls closeDrawer(view, true). Both d and i are unclearly named members imported from the drawerlayout package. Relying on them ties this class to internals that could change. The whole sequence appears to duplicate what closeDrawer(gravity, animate) already does: it finds the drawer by gravity and throws IllegalArgumentException when there is none. So I can replace it with a single drawer!!.closeDrawer(Gravity.START, true) and drop both imports.

The comment should keep stating that a missing drawer view is an error and not a silent no-op. That contract now lives in the library call, so I'll say so. The method still returns true for every item id. Other uses of d or i elsewhere in the project still need a look. A test should check that selecting an item closes a start drawer with animation, and that a layout with no start drawer still produces IllegalArgumentException.